On the homepage, the category pager's page indicator dots disappear for good once a load produces a single page. A later load with several pages still shows no dots. Also, pull-to-refresh clears the list data without updating what is on screen. The dots should match the current page count, and the list should stay in step with its data.

In the category pager setup, when pageCount is 1 the code hides classViewHolder.ll_dot. Nothing ever makes it visible again. The same view holder is probably reused across refreshes, so once a one-page result has hidden the dots, a later result with more pages still adds dot views into a hidden container. The fix is to set the container back to VISIBLE in an else branch. I could instead reset visibility before the check, but the if/else states both outcomes in one place. A test should load one page, then several, and assert the dots are visible after the second load.

In onRefresh, rowsBeans is cleared, but homePageAdapter is not told before getZTtopPartData runs. The RecyclerView then holds stale positions against an empty list until new data arrives, which can lead to inconsistency errors while scrolling or binding. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its data. I still need to check that homePageAdapter is initialized before any refresh can fire.